The path-to-document-id conversion finds the slash after the emulated-storage user id with a custom character search. That search takes an opaque bitmask that resets its own start and case arguments. Plain code is wanted: the slash lookup should read plainly, and the unused helper should go away.

Right now `StringUtils.indexOfChar` scans from a start index and can match case-insensitively. It also takes a `mask` whose bit 2 forces `startIndex` to 0 and whose bit 4 forces `ignoreCase` to false. The only caller passes `0, false, 6`, which sets both bits. That makes the call a plain first-occurrence search for '/'. The mask design hides that fact and makes the explicit arguments meaningless. Since `relative.indexOf('/')` gives the same result, I'll call it directly in `MainActivity` and delete `indexOfChar` outright. Fixing the signature would keep a helper nothing else needs, though I should confirm with a project-wide search that no other caller exists.

Both return -1 when the slash is missing and search from index 0, so the `slash >= 0 && slash < relative.length() - 1` guard behaves as before. While I'm here I'll tidy the surrounding code the same way. That means dropping the redundant `checkNotNullExpressionValue` after `substring` along with its helper in `ParamChecks`, removing the casts and the unused `GroupList` import, and using the `Intent` constants. Tests should pin "/storage/emulated/10/logs" → "primary:logs", and "/storage/emulated/10" and "/storage/emulated/10/" → null.